ConfirmDialog makes its window background see-through by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent black. The call should say plainly that the background is transparent, in line with the named-constant cleanup happening across the app.

Right now ConfirmDialog requests FEATURE_NO_TITLE and then sets the window background to a ColorDrawable built from the int 0. The comment says this is a transparent background so that only the layout's own shape shows. The value is correct, because 0 is ARGB all-zero and so fully transparent. The literal just hides that intent. Color.TRANSPARENT is that same 0, so I can swap it in and import android.graphics.Color without changing behaviour at all.

I could instead point at a transparent drawable resource or fix the background in a theme. Both would change how the background is supplied just to gain readability, so the constant is the least invasive choice. The same idea applies to the SDK_INT >= 11 checks, which become Build.VERSION_CODES.HONEYCOMB, and to the getSharedPreferences mode 0, which becomes MODE_PRIVATE. Those live in other classes and get the same treatment. No test should need changing, because the dialog still draws with a transparent window. A quick look that no stray background appears behind the dialog's rounded shape is enough.